The accounting records screen still sends its requests for the records list and the withdrawable balance over plain HTTP, like many other screens in the app. Every call from this screen should use HTTPS, matching the scheme move happening across the app.

Two methods in ShouZhiJiLu build their parameters and pass a hard-coded http URL to AsyncHttpUtil.post. The parameters are jsonkey, encrypt set to "false", and a keysign from MD5Util. One URL hits getMyAccountingRecords.do and the other hits getTixianBalance.do. The same balance endpoint is also hard-coded in ShouYin_TiXian, and the other screens follow the same pattern. So the fix is only a scheme change at each call site.

A shared base-URL constant would be cleaner, but every screen inlines its own literal. To keep the scope narrow, I change only the scheme and leave host, port 7080, path, parameters and callbacks as they are.

Some things still need a look:
- whether the server on that port actually answers TLS;
- whether its certificate fits a bare-IP host;
- how AsyncHttpUtil's client handles the handshake.

A test should confirm that both requests go out over HTTPS and that isOk still receives the parsed JSON.